Tapping a wrong choice in the word choice panel again while it is still shaking restarts the shake and pulse, and onWrong fires once per tap. The result is garbled animation and duplicate wrong-answer callbacks. A wrong button should react only once per shake.

Right now, tapping a wrong answer sets the ic_fore image, pulses the image view, captures the button's current background so the shake listener can restore it, and plays a shake on colorButton. Only when that shake ends does it call choiceListener?.onWrong(). Nothing stops the same button from being tapped again mid-shake. Each extra tap starts a new animation on the same view. It probably also captures a background that is already mid-shake, so the restore could put back the wrong state. Every overlapping animation also ends with its own onWrong.

I'll keep a set of views that are currently shaking. Set.add returns false for a duplicate, so I can use that return value as the guard and exit early before any visual change. I remove the button in the same end callback that fires onWrong, so a later tap can shake it again. A set is better than one boolean because different wrong buttons can still each shake on their own. A test should tap the same wrong button twice quickly and expect exactly one onWrong. It should also check that tapping after the shake finishes triggers a new shake and a new callback.